When a user submits a leave request from the preview screen and then leaves or rotates the screen before the server responds, the app can crash. The callback touches the fragment's context, activity, resources or fragment manager after the fragment has been detached. A late response, whether success, server error or network failure, should be handled without crashing. The local save, toast and event should still happen on success.

The submit callback in PreviewLeaveFragment runs asynchronously. On success it saves mLeave through the DAO, hides the progress dialog, and builds the toast text with the fragment's getString. It then posts a sticky event and calls getActivity().finish(). If the fragment is detached by then, getString throws because there is no host context, and getActivity() returns null, so finish() throws a NullPointerException. The exception branch and onFailure have the same problem: they call getString, getResources and getFragmentManager to show an AlertDialog.

On success I still want the toast and the event even when the fragment is gone, because the previous screen relies on the sticky event to refresh. So I take the string from the application-level Contextor instead of the fragment, and I call finish() only when getActivity() is non-null. For the error paths there is no one left to show a dialog to, so after hiding the progress dialog I return early when isAdded() is false. That leaves the unchanged else branch, which probably also uses fragment resources and still needs a look. A test should deliver success, exception and failure callbacks to a detached fragment and expect no crash, and on success expect the row saved and the sticky event posted.